The Hilt base class for InsufficientBalanceDialog is wired to helpers that do not match what Hilt expects, so the dialog's attach-time injection and its post-detach getContext behaviour cannot be trusted. The fragment-context-fix flag is filled from a plain context validity check rather than from Hilt's own setting, the instance handed to the injector goes through an activity-unwrapping step although it is the dialog itself, and the class does not present itself as a Hilt component manager. It should behave like a standard Hilt fragment base, so injected fields are ready before use and the dialog keeps compiling against the standard BaseDialogFragment.

Today Hilt_InsufficientBalanceDialog extends BaseDialogFragment and implements GeneratedComponentHolder. When it builds componentContext through FragmentComponentManager.createContextWrapper, it records disableFragmentGetContextFix from ContextStateChecks.isContextValid(super.getContext()). getContext reads that value once the fragment is detached, so a validity check answers the wrong question: whether a context is usable is not whether the app turned off Hilt's fragment getContext fix. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads that setting. At injection the component is cast to InsufficientBalanceDialog_GeneratedInjector and handed ActivityUnwrapper.unwrap(this), but the receiver is the dialog fragment itself, not an activity. A plain UnsafeCasts.unsafeCast to InsufficientBalanceDialog says what the surrounding comment says: the cast only requires this instance to be an InsufficientBalanceDialog.

I would rather align the whole class with dagger.hilt types than keep patching around the unclear helpers. That means implementing GeneratedComponentManager<Object>, taking Preconditions from dagger.hilt.internal, and casting the generated component to the interface that declares onInsufficientBalance, probably InsufficientBalanceListener in app.listener. That interface still needs a look to confirm it is the one the component really implements. The injected flag stays set before the injector runs, so when both onAttach overloads fire the second still skips injection. BaseDialogFragment is moving to extend androidx DialogFragment in the same pass, and the Kotlin dialog is switching to read the pay entrance through viewModel.getPayEntrance(), so those have to agree with this base.

A test should attach the dialog and check that injected fields are present right after attach, that injection runs exactly once when both attach paths fire, and that getContext after detach follows the Hilt fix setting rather than whether the host context was valid.